When the startup configuration carries a list of backup domains and an error-check count, domain failover should follow them. After one request error with a limit of one, requests should move to the first backup domain. Fields the config leaves out, such as the phone number, should stay empty. Nothing currently checks this path, so it can break without anyone noticing.

The existing DomainManager tests call onRequestError directly and check getCurrentDomain. Nothing checks the path where BaseConfigUtils.applyConfigInfo receives a ConfigInfo and then fills AppDataKv.backupDomains and DomainManager.maxErrorTimes. That path probably already exists, because no production code needs to change. So the job is to pin it down with a test rather than build new logic. The config field is spelled backupDaomains. I keep that spelling, since the test has to use the name the bean actually has.

The test changes maxErrorTimes through checkTimes = 1. The setup already resets currentDomainIndex and failureCount, but not maxErrorTimes. Without a reset, the lowered limit would carry into other tests, such as the one that repeats 2 * maxErrorTimes errors. So setup needs to put it back to 3. The test should check three things. The backup list is stored as the JSON string ["https://c1"]. AppDataKv.tel stays "" because the config does not set it. A single onRequestError then moves getCurrentDomain to https://c1.